The pull-up refresh callback for forum topics still implements the old protocol request callback interface and takes the old response type. The request layer now uses RequestManager's callback and a plain Response, so this callback needs moving to that API. That keeps it compiling and lets it keep ending the list's refresh state.

TopicUpCallback implements ProtocolRequest.RequestCallback. Both onRespond and onTimeOut take a ProtocolResponse. Each checks whether ForumTopicActivity.getList(listener.activity) is non-null and, if so, calls onRefreshComplete. The callback never reads the response, so the migration only touches the interface it implements and the two parameter types. The null guard matters, because a late reply can arrive after the list has been cleared. I keep it exactly as it is and don't fold it into the down callback's unguarded style.

The sibling callbacks move the same way. TopicDownCallback, the PropList up and down callbacks, and the update, action and delete callbacks all switch to RequestManager.RequestCallback and Response. Where they read the payload, they use getBody() in place of getProto(). Any code that registers these callbacks with the request layer probably needs a look too. A test should check that both the response path and the timeout path end the refresh, and that neither throws when the list is null.